In the slide menu fragment, `getSlideMenuItemSelected` stores the selected row's attached item in a variable with the vague name `obj`. That makes the branching over single items and four-split rows harder to follow. It should read clearly while returning exactly the same results as today.

Today `getSlideMenuItemSelected` returns null when `mSlideMenuItemInfoSelected` is null. Otherwise it pulls `getItemAttached()` into a local `Object obj`. If that object is a `SlideMenuItem`, it returns it. If it is a `SlideMenuFourSplitItem`, it returns the entry at `getIndexSelected()`. In every other case it returns null. The logic is fine. The problem is the name `obj`, which hides that the value is the row's attached item. The doc comment already calls it "the attached item", so `attachedItem` matches the wording readers see just above.

I'm only renaming the local. I'm not restructuring the method by dropping the null initialiser or folding the checks into a pattern match, because this should be a pure readability change with no behaviour risk. The local has no other uses, so nothing else in this method needs updating. Existing behaviour is what a test should lock down: null when nothing is selected, the item itself for a single-item row, the indexed entry for a four-split row, and null for any other attached type.